The two-button phone-certification dialog sets its position with the bare number 17, and a comment is needed to explain that this means "centered." The wanted outcome is code that says what it means directly. The dialog should still appear centered exactly as it does now.

When TwoButtonDialogView builds its DialogPlus, it calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment, and nothing keeps the comment and the number in step if either is edited. The fix is to pass the framework constant android.view.Gravity.CENTER and drop the comment. That needs an import of android.view.Gravity next to the other android.view imports. Gravity.CENTER evaluates to 17, so the dialog's placement does not change.

I am leaving the other builder calls alone: the 80/100 margins and the transparent content background. Those are layout choices rather than unexplained constants with a framework name. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling. At most I could quickly check by eye that the dialog is still centered.